The HTTP response handler and the list fragments drive the loading/error/empty overlay with bare integers such as 1, 2, 3 and 4. The list adapter's footer state gets bare 0, 1 and 2 in the same way. A reader has to remember which number means "loading", "network error", "no data" or "hide". A wrong number compiles without complaint and shows the user the wrong screen. Each call site should name the state it means, with behaviour unchanged. The overlay and adapter should show exactly what they show today.

Today MyBaseHttpResponseHandler passes literals straight to BaseProgressFragment.setErrorType. When the caller is still added, onStart passes 2 for both loading and loadingDouble. A null response body passes 1, and so does failure for loading and loadingDouble. Finish passes 4 for loading. Even the comment above the null-body branch speaks of "error type 1", so the meaning lives only in people's heads. BaseListFragment does the same with 2, 3, 1 and 4. QuestionHospitalFragment calls mErrorLayout.setErrorType(4) directly, and its adapterState takes 0, 1 and 2.

The named constants probably belong to the classes that interpret the values. EmptyLayout in the offroader view package should hold NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. ListBaseAdapter should hold STATE_EMPTY_ITEM, STATE_LOAD_MORE and STATE_NO_MORE. I would reference them at each call site rather than add private constants in the handler or wrapper methods on the fragment. Either of those would duplicate the mapping in a second place and could drift from what EmptyLayout actually switches on. I still need to check that EmptyLayout really defines these names with the values 1, 2, 3 and 4. The adapter constants also need a look to confirm they are 0, 1 and 2, so that nothing changes at runtime.

The handler needs the EmptyLayout import. BaseListFragment needs it as well, and its doc comment should drop the "(3)" now that the code says NODATA. QuestionHospitalFragment needs imports for both EmptyLayout and ListBaseAdapter. Other fragments probably pass raw numbers too, and a project-wide search for setErrorType and adapter setState with literals should catch them. I will leave the handler's branch structure alone, including the separate loading and loadingDouble branches. A test should pin the mapping. Failure on a loading request should put the layout into the network-error state, and a null body should do the same. Finish should hide the overlay, and an empty first page should show no-data.